The publish worker threads in ProducerHandler start once at init and never stop. When the application context shuts down, these threads keep looping on their own. That can hold up a clean shutdown or leave stray workers behind after a context refresh. The workers should be told to stop when the bean is destroyed, the same way the other handlers and message providers are being handled.

Right now init() asks the bean factory for threadWorkerNumber instances of OnsTcpPublishServiceMpImpl. It starts each one on a thread from saveThreadFactory and keeps only the worker objects in threadWorkerList. No reference to a thread is kept, so nothing can stop them later. The comment even says they are "never stopped here". The fix is to keep each Thread in a list as it is created and start it from there. A @PreDestroy method then interrupts every thread in that list. I am not shutting down saveThreadFactory or anything shared, only the threads this bean made. LoadOwnerHandler, PublishHandler and the MsgProvider variants get the same change, so the pattern stays the same across them.

Interrupting only helps if the worker's run loop reacts to it. The worker needs to return on InterruptedException, or check the interrupt flag, instead of logging and carrying on. I probably need to check OnsTcpPublishServiceMpImpl's loop for that. The comment should change from "endless loop" to say that destroy interrupts the threads. A test should start the handler, close the context, and assert that every started thread is interrupted and, ideally, has terminated.